The lowercase helper is exposed as toLowerCase2. The trailing "2" carries no meaning and makes callers wonder whether a plain variant exists or behaves differently. It should be called toLowerCase everywhere it is defined and used, with behaviour left exactly as it is.

In this file the suffix filter lowercases both the suffix and each filename through StorageUtils.toLowerCase2, so ".TMP" matches "a.tmp". A null or empty suffix matches every name. In CommonHelpers, toLowerCase2 just forwards to StringUtils.toLowerCase. The odd name is the whole problem. The same helper is reached through CommonHelpers, CoreUtils and StorageUtils, probably through a shared base or re-export; that still needs a look. Renaming only the definition would break every caller, so I rename it everywhere at once: here, in the sender classifier, the web view URL checks, the cloud file lookup, the MIME type normalization, the contacts cache, the extractors and the account cache. That includes static imports and a comment that names the old method.

I considered keeping toLowerCase2 as a deprecated alias. But the callers are all inside the project, so a clean rename leaves less clutter. One risk is a clash with another toLowerCase overload reachable through the class hierarchy. The compiler will catch a clash, but it will not catch a different method being picked silently, so resolution in StorageUtils and CoreUtils still needs a look. Behaviour must not change, so a test that ".TMP" filters to "a.tmp" and a null suffix returns all files should pass unchanged.